IndicatorRainBow2 draws its band between the two moving averages wrongly when the averages run together and then separate, as with a stretch of flat closes followed by a rise. The band should begin where the averages part. We also need a test that covers this.

Where IndicatorRainBow2 builds its path at a crossing, it calls m_path.quadTo. The control point is the crossing point arrPointCrossFoss[i]. The end point's first value is read from m_arrData11 at the offset of the previous crossing, arrIndexCrossFoss[i - 1]. Its second value is read at the current crossing, arrIndexCrossFoss[i]. So the curve closes back toward an earlier crossing, not the slot right before the current one. When the averages touch for a while before parting, those two positions are far apart, and the band is drawn from the wrong place. I'll change that first offset to arrIndexCrossFoss[i] - 1, so the segment ends next to the current crossing. The control point and the second value stay as they are. The meaning of the two adjacent m_arrData11 slots is unclear to me, so I'm keeping the existing read and only correcting its index.

The test draws a 13-candle series: eight closes at 10, then 11 to 15. It passes 2, 1 and 3 as the last three arguments, so the averages are equal through the flat part and separate once prices rise. The test asserts that count(flat, true) is above 20, meaning the band is filled where the lines part. I should still check that arrIndexCrossFoss[i] - 1 can't point before m_nStart1's range for the first crossing.